Several UI classes, including LoadingPopWindow, refer to layouts, colors, strings and styles by raw integer IDs such as 2130903491. Those numbers are unreadable, and they silently point at the wrong resource once the generated R class is renumbered. Every resource reference should be symbolic, so the code stays correct and readable across builds.

At the moment LoadingPopWindow builds its popup content with View.inflate(mContext, 2130903491, null). That literal is a layout ID that was baked in from the R class. Nothing ties it to a resource name. If the resource table is regenerated, for example when a layout is added or removed, the number can shift, and the popup then inflates some other layout or fails at runtime. The fix is to reference R.layout.pop_loading and import com.baidu.lbs.commercialism.R, since the file doesn't import it yet. Keeping the literal and adding a comment would not help, because the fragility stays. The same pattern runs through the other popups, dialogs, adapters and custom views, which use inflate IDs, style IDs, getColor, getDrawable and setText.

The ColorDrawable(2130706432) argument is an ARGB color value, not a resource ID, so it stays as it is. Each replacement has to be checked against the resource name the old number actually mapped to, because any mismatch changes behavior. A compile is the main check that the names exist. A quick manual check that the loading popup still renders the same would confirm the mapping.